This module's dependency wiring is very hard to read. It builds itself through an unexplained helper, `p_2.h`, imported from an unrelated package. It scopes its bindings with `ScopeRegistry.c` and gates eager creation on `p1.a`. None of these names say what they mean, and sibling modules wire the same things through differently named calls. I want this module to read as ordinary Koin module code, using the library's own names for module creation, the root scope qualifier and the created-at-start flag. Which objects get bound, and how, must not change.

Right now `appModule` is built by handing the `AppModuleInit` object to `p_2.h`, imported from `androidx.appcompat.widget`, an odd home for a DI entry point. Inside, `AppModuleInit` registers a factory-kind `ActivityDetailViewModel` under a named qualifier for the activity-details route. It also registers five singletons: `CompositeReducer`, `ActivityReducer`, `DetailsActionHandler`, `ActivityItemFormatter` and `ActivityDateFormatter`. Every definition takes `ScopeRegistry.c` as its scope qualifier. After each singleton is created through `SingleFactories.create`, the code checks `p1.a` and, if it is true, passes the returned handle to `p1.prepareForCreationAtStart`. The comments already say what these opaque names mean: the root scope, and the module-level flag that queues singletons for eager creation at start.

The trouble is naming, not behaviour. A reader has to guess that `p_2.h` is the module builder, that `c` is the root scope qualifier, and that `a` is the created-at-start flag. The sibling modules I am touching at the same time have the same problem with different names, such as `RootQualifier.scopeQualifier`, `createdAtStart`/`addEagerInstance`, and `jh0.b_2.c` with `this.a`/`this.b`. I want all of them on Koin's own vocabulary: `org.koin.dsl.module`, `ScopeRegistry.rootScopeQualifier`, `_createdAtStart` and `prepareForCreationAtStart`.

Here I swap the import to `org.koin.dsl.module` and build `appModule` with `module(false, AppModuleInit)`. The builder probably takes the created-at-start flag as its first parameter, so I pass `false` explicitly. The other modules use the trailing-lambda form with the default instead. I keep `AppModuleInit` as a named `Function1<Module, Unit>` rather than rewriting it into a lambda. It should already fit the declaration type the builder expects, and keeping it limits the change to renames. I also leave `SingleFactories.create`, `ModuleRegistrar`, the factory objects and the qualifier string alone. Renaming those would go beyond this task, and some of them are shared with other files.

The main edge case is meaning drift. `_createdAtStart` must be exactly the flag that `a` was. Otherwise singletons would start being built eagerly, or stop being built eagerly, and start-up order would shift. With `false` passed into the builder, the five `if` guards should not fire for this module unless something else sets the flag. That needs to hold as before. `rootScopeQualifier` likewise must be the same qualifier `c` returned, or lookups from the root scope would miss these bindings. I also need to confirm that `module` resolves to the library function and does not clash with a local name in this package.

Beyond the siblings shown, other modules probably still use `p_2.h`, `.c` or `.a` and will need the same treatment. Once nothing references those old accessors, I can check whether the old names still need to exist at all.

A test should pin down behaviour, not names. It should load `appModule` into a Koin context and resolve `ActivityDetailViewModel` under the activity-details qualifier twice, expecting two distinct instances. It should resolve each of the five singleton types twice, expecting the same instance each time. It should also confirm that, with the module's flag false, none of the singletons are built before first use. A Koin module check over all the renamed modules together would catch a wrong root scope or a missing binding.